The single-URL check entry point, checkUrl, treats whatever string it gets as one URL. Some callers pass a JSON array of ad objects, each with a "url" field, as text. That whole blob is then matched as a single URL, so the ads inside it are never checked one by one. checkUrl should accept either form. A JSON array should have each ad's "url" checked the same way checkUrlArray does, and any other text should still count as one URL. Checking order should follow the order the ads appear in.

Right now checkUrl wraps its string in Collections.singleton and passes it to checkUrls, with no inspection. checkUrlArray has its own loop. For each index it calls optJSONObject, reads optString("url"), skips empty values, builds an AdItem for each URL and collects the URLs into a HashSet. So a caller with a JSON array held as a string has only two choices: parse it itself and call checkUrlArray, which also notifies the listener, or pass the raw text to checkUrl, where it is matched whole and is probably never blocked.

My plan is to move the extraction into one private static helper that returns the set of non-empty "url" values. I make it a LinkedHashSet so iteration follows array order instead of hash order. checkUrl first tries new JSONArray(url). If that throws JSONException, it falls back to treating the text as a single URL, so a plain URL keeps today's behaviour. A string that parses as an array goes through the helper and then checkUrls, without building AdItems or calling the listener, which stays the job of checkUrlArray. checkUrlArray now uses the helper and builds its AdItems from the set. A side effect is that a URL appearing twice yields only one AdItem, where the old loop added one per entry. I should confirm no listener relies on getting duplicates.

Edge cases: an empty array, or one with no usable "url" fields, gives an empty set, so checkUrls gets nothing to check. Non-object entries are skipped. Tests should cover three things: a plain blocked URL is still blocked; a JSON array string with one blocked "url" triggers blocking; and checkUrlArray reports items in array order.